The upload listeners cast every element of the adapter's items list to UploadBatch before passing it to FeedUploader. That means the list holds untyped objects and a wrong entry only fails at runtime. The batch list should be typed so the compiler enforces it.

Today DeleteFeedListener removes the item at position from cancelListener.adapter.items and casts it to UploadBatch for removeFeeds. The upload and toggle listeners do the same cast with get(position). The casts exist because items is probably declared raw or as a list of Object in the adapter, so nothing stops a non-batch entry from being added there. I want to declare items in the adapter as a list of UploadBatch, which probably lives in one of the other files being changed. Once it is typed, the casts and the UploadBatch imports in these listeners become redundant, so they go.

Behaviour does not change. Delete still removes the element at position before handing it to removeFeeds. Upload still reads it in place. The BRAODCAST_UPLOAD broadcast stays as it is.

Anywhere else that adds to or reads from items needs a look, so that it compiles against the typed list. A test should confirm that deleting at a position removes exactly that batch and passes it to removeFeeds.